Both AppStartTest and ReaderTest have their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text matches a given string. The two copies differ only in how they refer to ViewGroup, so they could easily drift apart. Test helpers like settle, start and visibleTexts already live on the shared LaunchApp test object. The text lookup should be shared the same way, so every screen test finds views by text with one implementation.

Right now each test class defines a private findText. It returns the view itself if it is a TextView whose text as a string equals the target. If it is a ViewGroup, it recurses into the children and returns the first non-null match. Otherwise it returns null. AppStartTest uses it to locate a book row by title and to press "Next" and "Done" during onboarding. ReaderTest uses it to open a book row and to press "Continue" in a popup. The duplication has no reason to exist. LaunchApp is already the object both tests call for start, settle and visibleTexts, so it is the natural home for this helper.

I'll give LaunchApp a findText with the same signature and the same depth-first, first-match semantics. Keeping the signature unchanged means callers only gain the LaunchApp prefix. I'll delete both private copies along with the TextView and ViewGroup imports that become unused. The behaviour has to stay identical, returning a nullable View and matching on exact text. Callers rely on that when they climb to a long-clickable or clickable parent, or use !! on the result. Other test files may carry their own copy too, and that still needs a look. No new test is needed. The existing onboarding, long-click and reader tests should keep passing unchanged, and that is what shows the move preserved the lookup.